Every button handler in the app plays its click sound with a bare literal, as in SoundEffect.start(1). A reader cannot tell from the call which sound plays. If the numbering of sound effects changes, the 1 has to be found by hand at dozens of call sites in dialogs, static buttons, the mute view, zone selection and the tone-control dialog. The click sound should be requested by a readable name that is defined once beside the sound-effect code. The audible behaviour must stay exactly the same: each of these handlers still plays the same click sound as now.

In the tone-control dialog, every click handler calls SoundEffect.start(1) before its real work. These handlers are bass minus and plus, treble minus and plus, balance left and right, close, the source-direct and dynamic-bass-boost switch callback, and the shared onClick for the tone display containers. The same literal appears across many other classes: the tuner dialogs, the static button views, MuteView, ZoneSelectIcon, VolumeSyncDialog, MultiEqDialog and more. The 1 carries no meaning at the call site. It only works because SoundEffect happens to map that index to the click sound.

The root problem is a magic number spread across the codebase. I'll give it a name on the SoundEffect class itself, a CLICK constant, so that anyone reading a handler sees the intent. Any future renumbering then happens in one place. I'm keeping the existing start(int) signature rather than adding an enum or a new playClick() helper. A constant is the smallest change that removes the literal, and every caller keeps the same call shape. An enum would force changes inside SoundEffect, and I haven't checked how it uses the index internally. That still needs a look before anything more ambitious.

The key constraint is that CLICK must equal exactly the value 1 that start() receives today. Otherwise every button in the app would quietly play a different sound, or none. I'll confirm how SoundEffect interprets the argument, for example as an array index or as a sound-pool id, and define the constant to match. The change also must not alter ordering in the handlers. In each one the sound call stays in the same place relative to the logging, dismiss(), and the status setters. That matters for the tone dialog's container onClick, which plays the sound before switching on the view id. Clicks that fall to the default case should still only play the sound.

Beyond this dialog, every remaining start(1) in the project needs the same replacement, so a project-wide search for start(1) and start( 1 ) is worth doing. One caller uses spaced formatting, and I'll keep that style intact there. Any call that passes a value other than 1 is a different sound. It should be left alone unless it also gets its own named constant.

A test should pin the constant's value to the index the click sound uses today, so a later edit to SoundEffect cannot shift it unnoticed. It should also check that a representative handler, such as the tone dialog's bass-plus button, still calls start with that value and then performs its action.